The share screen shown after saving a photo still depends on the project's own wrappers for resource colours and bitmap decoding, and its back handling goes through a `backPressedDispatcher` field rather than the activity's own dispatcher. Other screens are moving to the AndroidX and shared helpers. This screen should follow the same pattern so the old wrappers can be retired. It should still show the saved image downsampled to a 720 by 720 target, keep the title colour white, and on back still return to the start screen.

Right now `ShareImageScreen` reads colours through `ColorCompat.getColor` and decodes the saved picture with `BitmapUtils.decodeSampled(new int[]{720, 720}, imagePath)`. In `onBackPressed` it calls `backPressedDispatcher.onBackPressed()`, then starts `StartImageActivity` and finishes. Elsewhere, colour lookups are moving to `ContextCompat.getColor`; the new tinter helpers already do this. Bitmap decoding is moving to `BitmapLoader.decodeFile` with the same size-array-then-path argument order, and the creation viewer and the creation adapter use it too. So this screen is one of the last users of the older wrappers.

I'll swap the imports and calls directly. `ContextCompat.getColor` takes the same (context, resource) pair, and `decodeFile` keeps the `{720, 720}` target, so behaviour should not change. One thing still needs a look: whether `decodeFile` samples the same way `decodeSampled` did. For the back press I'll use `getOnBackPressedDispatcher()` from the activity, not the `backPressedDispatcher` field. That ties the dispatch to the component's own dispatcher and doesn't depend on how the base class sets up that field. I'm keeping the discarded `getColor(R.color.all_bg)` call as a one-to-one swap. Its result is still unused.

Edge cases stay as before. `intent.getData()` must be non-null and file-style. A decode failure would probably give a null bitmap, and the image view would just be empty. Other screens that still import `ColorCompat` or `BitmapUtils` need the same treatment before those classes can go. A test should check three things: the preview still loads from the intent's path, the title colour is white, and back leads to `StartImageActivity` and finishes this screen.